Ending a free course run with no goal distance set crashes the app, because the success check tries to read an empty goal distance as a number. Assigned courses are also too strict: runners must cover the full goal distance and pass every checkpoint. Instead, covering 70% of the goal distance plus all checkpoints should count as success. Separately, a landmark-loading failure whose error has no message should not crash the app through the log call.

In both places where the course-end result is worked out, the "fc" branch calls Float.parseFloat(fgoaldist) unconditionally. Free courses can probably be run without a goal, which leaves fgoaldist as an empty string, so the parse throws NumberFormatException. I'll guard the parse with a !fgoaldist.equals("") check, so an empty goal leaves fsuccess at whatever it was before this block. I could wrap the parse in try/catch, but the empty string is the known case, and a check keeps the rule readable. A null fgoaldist would still throw; I need to look at how it is set. In the second block, the "ac" rule becomes a total distance of at least parseFloat(fgoaldist) * 0.7, and it still needs fcheckpoint >= ftotcheckpoint. I'll update the Korean comment to say 70%. The first "ac" block keeps the full-distance rule, and I need to check whether that difference is intended or also needs 70%.

In the landmark error handler, Log.d is passed throwable.getLocalizedMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover: an empty free-course goal with no crash and no success, assigned courses at just under and exactly 70% of the goal with all checkpoints passed, and a throwable with a null message.